The material container fragment's binding class does not build against the AndroidX data binding library. It calls helpers named `u(...)` and `TextViewBindings.setText` that the library does not provide, so the fragment cannot be compiled or shown. Sibling bindings such as the plan item, voice material item and choose-device bindings have the same problem. The binding should use the library's own API, and its behaviour should stay the same. The title and option texts must follow the view model. Check mode, permission and material type must keep driving visibility.

In `executeBindings`, the binding reads from the `FragmentMaterialContainerViewModel` when the matching dirty bits are set. It uses mask 97 for the title, 118 for check mode, 104 for the option text, 256 for permission and 1024 for material type. Each time it reads one of these live values, it registers the value for observation in a numbered slot from 0 to 4 through a call to `u(slot, value)`. It pushes the two strings into `titleText` and `optText` with `TextViewBindings.setText`. Neither name belongs to the AndroidX `ViewDataBinding` API, so the class probably fails to compile. Even if it compiled, it would not be wired to the real lifecycle-aware observation.

The values being registered are `NonNullStringLiveData`, `ObservableBoolean2` and `IntLiveData`. These are probably LiveData subclasses, so the right base-class method is `updateLiveDataRegistration`, not `updateRegistration`. `updateRegistration` is meant for Observable objects, and it is what the plan item binding uses for its model `M`. For the text, the library already ships `TextViewBindingAdapter.setText`. It skips redundant updates when the text is unchanged, which matches what the old helper was meant to do. I could write thin local shims named `u` and `TextViewBindings` instead, but that would hide the real API behind names nobody can read. It would also diverge from the other bindings, which are moving to the library calls at the same time.

Each slot number has to stay exactly as it is: 0 for title, 1 for device check mode, 2 for permission, 3 for opt and 4 for material type. `onFieldChange` maps these indices back to dirty bits, and a mismatch would mark the wrong views dirty. I will not touch the masks or the conditional structure. Permission is still read and observed only when not in check mode, and material type only when the action button is visible. Passing null to `updateLiveDataRegistration` clears that slot. So a missing view model, or a branch that stops reading a value, still drops the stale observer as it did before.

For null handling, `safeUnbox` still turns a null permission into false. It turns a null material type into 0, which is not 10, so the container stays visible in that case. The string paths fall back to their defaults when the LiveData holder is null. None of this logic changes. Only the helper calls it goes through change.

I also import `TextViewBindingAdapter` and `DataBindingComponent`. The sibling bindings are swapping their own component type for `DataBindingComponent` in constructors. Whether this file's constructors reference the component type still needs a look, so that they agree with the base `FragmentBindingBase`. Any remaining use of the old short method names elsewhere in this class, such as a root-tag call or a rebind request, probably needs the same treatment the plan item binding gets (`setRootTag`, `requestRebind`).

A test should inflate the fragment with a lifecycle owner and a view model. It should then assert several things. Posting a new title or option value updates `titleText` or `optText`. Toggling device check mode hides and shows the dependent views. With check mode off, changing permission changes visibility. A material type of 10 hides the container, while any other value, including null, shows it. It should also confirm that a null view model binds without crashing.